When the home markets widget row is bound more than once, it misbehaves. If an earlier bind had no entries, the row stays collapsed even after data arrives. Tab listeners and LiveData observers also pile up with each rebind. The result is that tab selections fire several times and stale observers hang on. Each bind should leave exactly one working listener set and a visible row when there is data.

In HomeMarketsWidget, the non-empty branch adds a new TabLayout.OnTabSelectedListener on every bind and never clears the old one. Each tab switch therefore runs every listener ever attached. The branch also calls viewModel.resetLiveData(), which swaps in fresh holders for the five streams, and then observes them with the HostActivity as owner. The observers on the old holders stay registered with the activity. Those holders get no more values, but they still keep the old lambdas and this view alive until the activity dies. Separately, an earlier bind with no entries probably collapsed the row to height 0, and nothing restores it, so the row stays invisible once data shows up.

My plan has three parts. If the root height is 0, I set it back to WRAP_CONTENT. Before adding the tab listener, I call clearOnTabSelectedListeners. Before resetLiveData, I call removeObservers for all five streams, because afterwards the old holders can no longer be reached. I'm not tracking each Observer on its own, because removeObservers by owner is simpler. It is only correct, though, if nothing else observes these streams with the same activity, and that needs a look. The sibling MarketsHomeWidgetItemView needs the same treatment, and it restores a saved height there. A test should rebind the widget empty, then non-empty, and check that the row is visible. It should also check that a tab selection fires one callback and that each stream has one observer.